The UnitBrand and UserBrand remote interfaces mark each method's transaction behaviour with bare numbers, @TxMode(0) for the list and validate calls and @TxMode(1) for the flush calls. Readers have to remember what 0 and 1 mean. The annotations should name their mode so the intent shows at a glance. Runtime behaviour must not change.

Today every method on UnitBrand passes an int literal to @TxMode. The read-only calls listBrands, listBrandGroups, validate and listValidated use 0. The writing calls flushBrands and flushBrandGroups use 1. UserBrand has the same set of methods with the same values. The meaning lives only in the reader's head, and a mistyped 1 on a list method would look just as plausible as a correct one. I will reference named constants on the annotation type itself, TxMode.READ and TxMode.COMMIT, so each use site says what it means.

I am not switching the annotation to an enum. That would change its element type and force edits on every other use. Constants keep the element an int that annotations accept, so both interfaces can change in step with the same mapping. READ and COMMIT must equal 0 and 1 exactly, because whatever reads @TxMode at runtime still sees the plain values. It probably dispatches on those numbers, and that still needs a look. A small test should check that READ is 0 and COMMIT is 1. It should also check that, on both interfaces, the flush methods carry COMMIT and the other four carry READ.